The favorite shops fragment no longer compiles against the current favorites view model events, the screen-type accessor and the error dialog helper. Back navigation, shop clicks and the network error dialog must keep working once it builds again.

Today handleUiEvent matches on FavoriteEvent.BackPressedEvent, ShopClickedEvent and NetworkErrorEvent. It passes a screenType property to onShopClicked, and onNetworkError calls showErrorDialog with a message argument. The surrounding code now uses shorter names in many places: SwipeableListItem.Header and Content, and the view model's UiState imported under an alias. The favourite events probably follow the same pattern as OnBackPressed, OnShopClicked and OnNetworkError. The screen type is probably reached through getScreenType() now, and the dialog helper names its string parameter detailTextResId. So this fragment is out of step and fails to build.

I only update the names in this fragment and leave the behaviour alone. Each branch still calls the same callback, and the error still shows user_favorite_restaurants_load_failed with BOTTOM_SHEET_TAG_FAVORITE_SHOPS. The when stays exhaustive over the three events, provided the sealed type has no other members; I still need to check that. A test should check that each event reaches the right callback, that the shop id and screen type pass through unchanged, and that a network error shows the dialog with that string and tag.